On the "my creations" screen, both tabs (saved AI chat answers and saved drawings) seem stuck on their first page. When someone has more saved items than fit on one page, scrolling to the end of either list never brings in the rest. Pulling the list down does not reload it from the start either. Users with a large collection cannot reach their older creations and cannot refresh what they see. Both tabs should load the next page when the list reaches its end, and reload page one when pulled down.

In BasePreloadFragment, loadFirstPage calls refreshData, and both refreshData and onLoadMore(page) have empty bodies. A subclass only gets paging if it overrides those two hooks under exactly those names. The doc comment I am writing puts it this way: the "my creations" tabs, MyAIChatCreateFragment and MyAIDrawCreateFragment, take their page hook under other names. As far as I can tell, onSpanChanged is the one they actually implement, and showPageState is the other name they use. So the pull-to-refresh and load-more events reach the base class and go nowhere. The tabs show whatever their first load produced and then stop.

There are two ways to fix this. I could rename or re-override in each tab. Or I could route the base hooks to the names the tabs already use. I prefer routing in the base class. refreshData becomes showPageState(1), onLoadMore(page) becomes showPageState(page), and showPageState(i) forwards to onSpanChanged(i), which keeps an empty default. Any fragment that already overrides refreshData or onLoadMore keeps its own behaviour, because it replaces the default. A fragment that overrides neither still does nothing, because the chain ends in an empty onSpanChanged. The tabs gain paging without changes to their loading code. The parameter name spanCount is misleading for a page number, and it is unclear why the tabs use that name. I still need to check each tab's override and confirm that it really treats the argument as a page index.

There are some edge cases. Page one must replace the adapter's data rather than append to it. Otherwise a pull-down after loading more would leave 61 items instead of 30. Load-more has to hand the right page number through unchanged. loadFirstPage still goes through refreshData, so the first load now also reaches the tabs' hook. I should make sure the tabs don't also load in their own start-up path, because that would fire a duplicate page-one request. Any other BasePreloadFragment subclass that happens to override onSpanChanged for a different meaning would now receive page calls too. That is worth a search across the project.

The test needs some test-support helpers: opening the main screen, swiping a list, pulling down, tapping after a pause, and finding a view by text. I also have to reach MineFragment and the theme module's R to get to the "我的" tab and the my_create entry.

The test saves 31 answers and 31 drawings for the logged-in user, one more than a page of 30. It opens "my creations" through the real navigation. In each tab it waits for exactly 30 items and swipes until the list cannot scroll further down. Then it waits for 31 items. Next it pulls down on the list and then on its parent, the column the refresh layout holds, and waits for the count to return to 30. It runs this once on the chat tab, switches to "绘画", and runs it again on the drawing tab. That pins down both load-more and refresh-to-page-one for both tabs.